On the Find My Healer screen, a failed content load leaves the screen looking like it is still loading or empty, with no feedback to the user. Switching the gender toggle can also send a stray gender selection. The error state should be visible, and toggling gender should select only the button the user picked.

Right now the Error branch of the ObvoDorContentResource observer only evaluates it.message and does nothing with it. Whatever the Loading branch set up stays on screen: the chip group is hidden, and the progress bar is probably still spinning. I want the Error branch to hide chipGroup and progressBarLoading and show appCompatTextView2, which I take to be the empty or error text, so a failed load gets the same clear visual state as the other branches. I still need to check what that text view's wording is, to make sure it suits an error.

On the gender toggle, addOnButtonCheckedListener fires for the button being unchecked as well as for the one being checked. The handler ignores isChecked, so a single switch calls selectThisGender twice, once with the gender being left. The observer's check() call makes this worse. Returning early when isChecked is false keeps only the real selection. A test should switch male to female and expect one selectThisGender(FEMALE) call. It should also expect that an error resource shows the text and hides the progress bar.